Two tests in PostInterviewTest walk through the same setup step by step. One is the happy-path test that posts a question in two steps. The other checks that a failed submit is reported. Each time, they open step 1 for Northwind Systems, go to step 2, type the HashMap question, type "Jav" and pick the second skill suggestion. Any change to that flow now has to be made in both places, and they can drift apart. I'd like the shared setup written once so both tests read as "get to step 2 with a Java question, then do X". Test coverage and the assertions must stay the same.

Right now questionPostedInTwoStepsIsStoredAndListed and aSubmitThatFailsSaysSo each build step 1 with step1("Northwind Systems") and click mStep1_Next. They wait with TestUsers.idleUntil until step 1 has started the next activity, then build JBPostInterviewStep2 from that intent with Robolectric. Next they take firstQuestion(step2), set the question text, type "Jav" into mAddaSkill, wait until suggest_skill_flow has more than one child, and click child 1. The two copies are the same except that the happy-path test also asserts that question.skills.get(0) equals "Java".

I'll move that sequence into a private static helper that returns the step-2 activity, with a short javadoc saying what state it leaves behind. Each test keeps its own login call, because the happy-path test needs the token it returns and the failure test ignores it. That makes login a per-test concern and not part of the helper. I could have used an @Before method, but other tests in the class probably don't want step 2 set up, and the failure test has to stop the server after setup, so an explicit call reads better.

The "Java" assertion stays in the happy-path test only, since it checks the main scenario. The helper no longer hands back the QuestionLayout, so the test gets it again through firstQuestion(step2). That returns child 0 of QuestionviewAdd, the same view the helper edited, so the check means the same thing. I won't assert inside the helper. Then the failure test keeps exactly the checks it has today and picks up nothing new.

Nothing outside this class changes. The tests should still pin down the same things as before. The happy path should store and list the question with Java as its first skill. A submit with no server should say it failed. Both tests must still wait for the suggestion list to fill before clicking, so the idleUntil inside the helper stays exactly as it is. The blank line between the step 1 and step 2 code can go, since the helper body is short.